The Normatec Elite device manager's getters for time, power level, device error and zone boost claim to always return a value. A failed or empty BLE read has no honest result, so callers get a made-up value. These getters should report "no value" so callers can tell a missing reading from a real one.

Today NormatecEliteDeviceManager declares getTime, getPowerLevel and getZoneBoost as returning Int, and getDeviceError as returning BleNormatecError, all non-null. A characteristic read can fail or come back empty, and the error mapping already treats a null from toInt as null rather than 0. A non-null signature forces the implementation to invent a fallback such as 0 or some default error, and that fallback looks like a real reading. I'll make these four return types nullable. That matches the NtDeviceManager getters, which get the same treatment, and I won't add a per-getter sentinel.

Implementations and callers have to follow. The currentTime extension becomes Int?. Any screen or use case that does arithmetic on these values needs a null branch, which I still need to check. Tests should pin that a failed or empty read yields null and not 0, and that a valid read still gives the same value.